The OTP entry fields in the SMS and WhatsApp OTP fragments set their "Kirim" keyboard action using a bare magic number, 66. A reader cannot tell what it means. The call should state its intent plainly, and the keyboard behaviour must stay exactly the same.

In CallOTPSMSFragment the setup code calls binding.editTextOTP.setImeActionLabel("Kirim", 66). CallOTPWAFragment makes the same call. The literal 66 is the Android key code for Enter, so the integer value is correct. The problem is that nothing at the call site says so. Someone maintaining it could mistake 66 for an EditorInfo IME action constant, or "fix" it to something else.

I'll use KeyEvent.KEYCODE_ENTER in both fragments and add the android.view.KeyEvent import to each file. The value is unchanged, so the label and any action-id checks elsewhere behave as before. I'm not switching to EditorInfo.IME_ACTION_DONE or IME_ACTION_SEND. That would change the id passed to editor-action listeners, and any listener comparing against 66 or Enter would probably break. Those listeners still need a look before anyone does that. There is no behaviour to test beyond confirming that both fields still show "Kirim" and still submit.